The callback classes hold their task objects under fields with inconsistent names. In CategoryListCallback the field is `MallType`, which is capitalized like a type. In other callbacks it is `detailType`, `SearchResult`, `GoodsResult` or `result`. This makes the callbacks harder to read and compare. The task reference should have one uniform, conventional name across the callbacks, and behaviour must not change.

CategoryListCallback stores its MallTypeTask in a private final field named `MallType`, and its constructor parameter is `mallType`. A field name with an uppercase first letter reads like a class reference, so `MallType.resultList` and `MallType.resultCode` look like static access. The sibling callbacks have the same kind of problem, each with its own name: `detailType`, `SearchResult`, `GoodsResult`, `result`. StoreDetailCallback also calls its MallHomeFragment `activity`, which is misleading. I'll name the task field and constructor parameter `task` everywhere. `task` fits because the field's type is always some *Task class, and the name stays correct whatever that class is.

This is purely a rename. The resultList assignment, the adapter rebuild, and the branches on resultCode 1000 and 1001 that clear `categoriesRequested` must read exactly as before. The field is private, so callers only pass a constructor argument by position and are unaffected. References inside each class, such as the BillboardClickListener construction in CategoryDetailCallback, do have to follow the new name. No new test is needed beyond compiling and confirming that the existing category-loading behaviour still works.